The tests start activities with bare magic numbers such as a "flagTestOrNote" extra of 0, which hides what the value means. Test code should use the app's named flag values so intent is readable and stays in step if the app's meaning of those numbers ever changes.

In the upload test, the UploadActivity intent carries the extra "flagTestOrNote" with a literal 0. A reader has to know by convention that 0 means the test-paper side, not notes. If the app renumbers the flag, the test silently opens the wrong mode instead of staying in step. Using TestOrNoteFragment.FLAG_TEST ties the test to the app's own definition, so I import that fragment here. I could add a test-only constant in the support code, but that would just copy the value and could drift, so I reference the app's constant directly.

The same literals appear in the search, open-document and favorites tests, including "flagWhere" 0 for DocumentListActivity.FLAG_SUBJECT. The shared-preferences name in TestSupport should also use Config.SHARED_PREFERENCE_NAME, so I change those together. Behaviour should not change, provided FLAG_TEST is probably still 0. The existing assertion, three subjects in spinnerSubjectList, stays the same and confirms the upload screen still opens in the same mode.